AvatarBinder, and the avatar and image-binding classes around it, refer to support-library and Fresco types and methods through short, unclear names such as `i`, `f.a`, `b_2`, `c_2`, `a_2`, `.o()` and `.k()`. Nobody can tell from reading which fragment type, request builder, hierarchy or controller call is in use. That makes the avatar code hard to review, debug or change. It should refer to these libraries by their real public class and method names, with readable types in constructors and signatures. Avatar loading, placeholders, rounding and shape handling must behave exactly as they do today.

Here is what AvatarBinder does today. It keeps a host fragment typed as `i` and a SimpleDraweeView. To show a placeholder, it turns the placeholder resource id into a Uri through `f.a(...)`. It passes that Uri to `createRequest`, which returns a `c_2` builder, and calls `.o()` on the builder to get a `b_2` request. It builds a hierarchy with `b_2.a(res).e(background).s()` and sets it on the view. If the shape is 1, it calls `configureHierarchy` again, because a fresh hierarchy drops the rounding set in the constructor. Finally it builds a controller from `com.facebook.drawee.a.a.b_2.a()`, handing over the old controller and the request and finishing with `.k()`. `loadPlaceholder` gets the drawable through `android.support.v4.b.a.b_2.a(res, id, theme)` and makes it circular only for shape 2 and only when it is a BitmapDrawable. `createRequest` adds a CenterCropCirclePostprocessor for shape 2. `configureHierarchy` builds rounding params set to round as a circle with the BITMAP_ONLY method.

Nothing here is broken. The problem is that every library touchpoint hides behind names that do not say what they are. I want each one to use the library's public name. The fragment becomes `android.support.v4.app.Fragment`, and the resource Uri comes from `UriUtil.getUriForResourceId`. The request types become `ImageRequest` and `ImageRequestBuilder`, with `newBuilderWithSource`, `setPostprocessor` and `build`. The hierarchy is built through `GenericDraweeHierarchyBuilder.newInstance(res).setBackground(...).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build`. The drawable lookup uses `ResourcesCompat.getDrawable`. The rounding setup uses `RoundingParams` with `setRoundAsCircle`, `setRoundingMethod` and `RoundingMethod.BITMAP_ONLY`, applied through `setRoundingParams`.

I am deliberately doing a name-for-name mapping and keeping the structure as it is. That includes the redundant double cast to PipelineDraweeControllerBuilder around the controller chain. Rewriting the chain more idiomatically is tempting, but it would mix a behaviour-neutral rename with real edits and make review harder. I also keep the fully qualified drawee names inline here rather than adding imports, so the change stays confined to the lines that already touch those types. DraweeAvatarBinder and SingleAvatarView get imports, and either style compiles the same way. The risky part is the mapping itself. `.e(background)` has to become `setBackground` and not the placeholder setter. The first `a(true)` on the rounding params has to become round-as-circle. The `a(...)` call on the controller builder has to become the old-controller setter and not something like auto-play. I will check each of these against the library before relying on it.

Edge cases come from the behaviour I must not disturb. Shape 1 still has to re-apply rounding right after `setHierarchy`. Shape 2 still has to attach the postprocessor to the request, and it still has to circle only BitmapDrawables, leaving other drawables unchanged. The old controller must still be passed in so the view reuses it and does not allocate a new one.

The same unclear types are shared across files, so the rename has to happen everywhere at once or the code will not compile. DraweeAvatarBinder holds a DraweeHolder of GenericDraweeHierarchy. SingleAvatarView builds requests and controllers the same way. DraweeUtils takes the fragment type, uses ControllerListener with ImageInfo, and uses the Priority values in its binding helpers. Any caller that constructs AvatarBinder or calls DraweeUtils with a fragment probably needs its type updated too. I still need to check the remaining avatar and postprocessor classes for the same names.

A test should pin down the behaviour that survives the rename. For shape 1, the view's hierarchy should have rounding params with round-as-circle set and the BITMAP_ONLY method after a placeholder bind. For shape 2, the built request should carry a CenterCropCirclePostprocessor, and its source should be the resource Uri for the placeholder id. The new controller should be built with the view's previous controller as its old controller.